The annotation list screen picks each row's icon from the note's style, but every note of type 1 shows the same icon, whatever it is. A sticky note from the pen bar and a text note from the pen bar's Text note look alike in the list, so a reader cannot tell them apart. Issue 73, item 6 asks that each row show the icon of its note's kind: the sticky note's icon for a sticky note and the text note's icon for a text note. A test should pin this down so the two kinds do not merge again.

Today the native shadow's IGetPDFAnnotationListItem fills nStyle with the note's type, and that style picks the list's icon. A Note records a handle, type (1 for a sticky note), page, rectangle, text, colour and opacity, but nothing about which pen tool made it. The pen's sticky note and its Text note (pen mode 11) both become type 1. So the list gets the same style for both and draws the same icon. The app side probably maps style numbers to icons already. The cause is in the fake engine, which drops the kind.

The fix is for each Note to carry a style. Set it when the note is made: 10 if the document's penMode is 11, otherwise 26. The list item then reports that style for type 1 notes and keeps the type for highlights, underlines and strikeouts, so those rows do not change. I could have added a new type number for text notes instead. But the app's own code treats both as type 1 and tells them apart by style: 26 takes only a colour, like the text markups, and 10 has a fill and a width, with its text opened on a double tap. Keeping type 1 and varying the style matches that. The Note class defaults style to 26, so type 1 notes made by any other path still get the sticky icon. I also need to update the doc comments on the list item and the Note class.

The test drives the real UI. It opens the pen toolbar, taps the sticky note menu item (136) and touches the page. Then it taps the Text note item (134) and touches lower down, closes the toolbar, and opens the annotation list from the action bar item 112. It expects three rows. The first row is probably a header, so rows 1 and 2 are the two notes. The test checks through each ImageView's drawable that row 1 was created from ic_annot_style_26 and row 2 from ic_annot_style_10. That needs ImageView and DrawableIds imported into the test.

One ordering assumption matters: the list keeps notes in creation order. If the list ever sorted differently, the index checks would need a look.